The comment dialog does not send replies in the shape the comment endpoint expects. It works in terms of a content id and type, a root id, a reply user id and a reply content id. The backend wants a module id, a topic id, a comment id, the uid being replied to, a source image and a parent id. In the plain comment path, the fourth argument is also stored in the reply-user slot, which is confusing. Top-level comments and replies to comments should reach the server with the right values in the right positions. Tapping the text box should still drop the earlier reply context.

Right now the fragment holds contentId, contentType, parentId, rootId, replyUserId, replyContentId and replyName. setCommentTarget stores its fourth argument, named replyContentId, into replyUserId and then nulls the replyContentId field. It reads like one name was swapped for another. setReplyInfo assigns all six identifiers straight across. On send, a logged-in user's tap calls presenter.submitPost with contentId, contentType, parentId, rootId, replyUserId and replyContentId in that order. The ShareContract.Presenter interface declares submitPost with six strings named title, content, imageUrl, positionId, videoId and shareUser. So the compiler only checks the count, and nothing ties the meaning of each slot to the server's fields.

The fix is to make the fragment speak the server's vocabulary from end to end. It should hold modId, topicId, commentId, replyUid, sourceImage and parentId, and the interface method should take exactly those six names in that order. Keeping the order the same in the fields, both setters and the interface lets a reader check each call against the declaration. I could leave the old fields and map them inside the presenter, but that keeps two vocabularies alive. The setCommentTarget mix-up shows that is already causing mistakes.

The setters need care. setCommentTarget should store its last argument as sourceImage and clear parentId, so a new top-level comment does not carry a stale parent. setReplyInfo takes the full set in the new order, and the isShowContent branch that fills the hint from replyName stays as it is. The text-field tap currently clears parentId, rootId and replyContentId and keeps replyUserId. In the new model the reply-specific pieces are commentId, replyUid and parentId, so those get cleared. modId, topicId and sourceImage describe what is being commented on and stay.

Other code has to follow. The presenter implementation of submitPost must take the new parameters and build its request from them. Every caller of setCommentTarget and setReplyInfo must pass arguments in the new order, which probably means the list and detail screens that open this dialog. Since all arguments are strings, a mis-ordered call compiles silently, so each call site needs a close look. A test should check what reaches submitPost in three cases: after setCommentTarget, after setReplyInfo, and after a reply followed by a tap on the text field. In the last case commentId, replyUid and parentId should arrive as null while modId, topicId and sourceImage stay set.